The security center can't reach a partner's driver today. What it has about the driver lacks the driver's token, the avatar, the car's id and the driver type. The driver info needs to hold these four, and they must survive when the info is passed between screens, so the contact page can be opened with them.

DriverInfo is Parcelable. It carries fields like leaseCompanyName, showCompany and company, and its parcel constructor reads them in the same order writeToParcel writes them. Nothing in it holds the driver's token, avatar, car id or type. The security helper's bind call needs all four alongside the driver id, and the contact path asks for them as query parameters. Whatever screen builds the helper from a DriverInfo has nothing to pass except nulls and a zero.

I add driverToken, driverAvatar and carId as Strings and driverType as an int. I write them after company and read them back in that same order. Any mismatch in order would corrupt every field after it. readString and writeString handle null, and the helper already turns null into an empty string.

Where these fields get filled from the response, and where bind is called, probably still needs a look. A test should round-trip a DriverInfo through a Parcel, with the new fields set and also with them null, and check that company and the new values all come back intact.